When GPS is switched on or the location permission changes, the app should refresh a missing or default location and its feature toggles for a signed-in user, then recheck the GPS permission. The location-check helper meant to do this is not wired into AppViewModel.

The handler in AppViewModel that takes isProviderEnabled and isPermissionGranted currently launches one coroutine, which rechecks the permission and restarts location updates. LocationCheckRunner exists to do the refresh, but it refers to flags and view-model members by names that do not match AppViewModel: isAlwaysFullScreen, userSessionStorage, geoLocationProvider, featureToggler.loadToggles. So it cannot be used as it stands. The runner is a suspend (CoroutineScope) -> Unit, so I can pass an instance directly as the block to viewModelScope.launch. It reads the view model's dependencies, so featureTogglerInteractor, encryptedSettingsRepository, geoLocationInteractor and gpsPermissionInteractor have to go from private to internal. Passing each dependency into the runner would keep them private, but only at the cost of a longer runner constructor. I also align the runner with the real APIs: getRefreshToken, getGeoLocation(forceUpdate = true), updateFlagrConfigs and checkGpsPermission with the matching named flags.

The edge cases are these. A null or empty refresh token skips the refresh. A null location counts as default. checkGpsPermission runs every time. The existing launch block stays for now, and I still need to check whether its work overlaps with the runner. Tests should cover four cases. With both flags true, a token and a default location, the runner forces a location update before updating toggles. If either flag is false, there is no refresh. If the token is empty, there is no refresh. In every case, the permission check receives the same two flags.